In BrandKeywordsDao, replaceAll deletes every brand keyword and then inserts the new list as two separate steps. A failure between the two, or a read that lands between them, can leave the table empty or partly filled. Replacement should be atomic: other readers see either the old set or the new one.

Right now replaceAll is an open suspend function that calls deleteAll and then insertBrandKeywords one after the other. Each of those DAO calls probably runs in its own implicit transaction. That leaves a gap between the delete and the insert. An observer of the table, including any LiveData query in the generated implementation, can see the table empty. An exception thrown during the insert leaves it emptied for good.

Room's own answer for this is to mark the open method with @Transaction. The generated BrandKeywordsDao_Impl then overrides replaceAll and wraps the super call in RoomDatabaseKt.withTransaction. That gets me rollback, and the insert runs on the transaction's thread, so I don't need to call withTransaction by hand from the repository. I'll update the KDoc to say it is one transaction.

A test should make the insert fail, for example with a conflicting or invalid entity. It should then check that the old keywords are still there. A second test should check that a normal call leaves exactly the given list.